The diag-info observers, including the software package statistics result observer, implement an unreadable interface `p` from `b.n` and override a method called `a`. That hides that they are LiveData observers. They should read as standard `androidx.lifecycle.Observer` implementations, so maintainers can follow the data flow.

SoftpackageStatisticsResultObserver implements `b.n.p` and overrides `a(Object)`. The body casts the value to Resource and switches on the status ordinal, and case 1 handles a successful load. The name `p` and the callback name `a` do not say that this is the lifecycle observer callback. The intent becomes clear only from how the fragment registers the observer. The fix is a rename only: import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. The body stays as it is, so the ordinal switch and how it drives the fragment do not change.

I could leave a local alias for `p`, but that keeps two names for one type. Instead I'm making the same swap in the sibling observers: SerialListObserver, FunctionStatisticsResultObserver, FactoryInfoObserver, DiagStatisticsObserver and the Diagn* observers. The Diagn* observers also pick up the readable refresh-layout names. I still need to check that `androidx.lifecycle.Observer` resolves in the build, and that every registration site compiles against the raw `Observer` type. A quick test should confirm that posting a Resource with a success status still reaches the fragment through `onChanged`.